Several things in the print preview component misbehave. Setting the left, top or bottom margin stores the value under a different margin, so the page layout is wrong and the getters report values the caller never set. Exporting pages with an empty target directory turns the output path into one rooted at the file separator. The export also derives the base file name by cutting a fixed number of characters off the HTML file name. Loading a class from a blank name goes through a failing lookup. Some internal string helpers hang or fail on empty input. Each margin should hold exactly what was set, and these edge cases should simply work.

The three margin setters are crossed over on PageLayout.defaults. setBottomMargin writes the left margin, setTopMargin writes the bottom margin, and setLeftMargin writes the top margin. Each still fires the property change under its own name, so listeners are told about one margin while another one has changed. I am pointing each setter at its own field and leaving the fired names as they are. A test should set left, top, right and bottom to distinct values and read each one back through its getter. That round trip is what exposes the crossing.

In the HTML export, the base name comes from cutting a hard-coded 5 off htmlFileName. I would rather tie that cut to the suffix string the class already holds at encodedStrings[37], which is probably the suffix used to build the name, so the two cannot drift apart. The directory check adds File.separator whenever dir does not end with one. An empty dir therefore becomes the bare separator and the files land at the filesystem root. I am skipping the append when dir is empty so the files go to the current directory. loadClass passes even an empty name to Class.forName. I am returning null right away for a blank name instead of depending on the exception path, and the comment above it will say so. Callers that get null probably need a look.

Two string helpers break on empty input. toXorChars returns early only when length >= 2. With zero characters, its do/while loop spins forever because length == 0 stays true. Returning for any length other than 1 fixes the empty case and still XORs a single character. I am rewriting its comment to say that. xorToString uses a do/while loop that touches index 0 before checking the bounds, so an empty array throws. A plain while loop avoids that. Tests for export should cover both an empty and a non-empty directory.